Avatar pictures wider than 500 px are squashed to exactly 500x500 when picked on the register screen (and the profile editor does the same), so a 1000x600 photo comes out distorted. They should be shrunk to 500 px wide with their proportions kept.

Today reSizeBitmap returns bitmaps under 500 px wide untouched. For anything wider it calls Bitmap.createScaledBitmap with a fixed 500 by 500, whatever the source shape, and the doc comment even says so. The Matrix built with postScale(500, 500) is never used for the result. I want the height to follow the width ratio. The method probably already works out a proportional scaleHeight before that point, and I still need to confirm that it is the source height times 500 over the source width. If so, I pass scaleHeight instead of the second 500, cast to int as the call expects, and rewrite the comment so that 1000x600 gives 500x300.

The editor's resize helper has the same flaw, passing minSize as both sides, so it should pass its computed height instead. Tests should use a 1000x600 red picture, both from the camera path on register and the album pick on the editor, and check that the shown bitmap is 300 high while the middle colour stays red.